In MainTopAdFragment the view model is held in a property called viewModelLazy and read only through a public getViewModel() wrapper that simply returns it. The fragment should read and use its view model directly under a plain name. The aim is less indirection and clearer code, with no change to behaviour.

Right now the fragment declares viewModelLazy as IndexAdVM by viewModels(). That is already a delegated property, so reading it gives the IndexAdVM instance. The "Lazy" in the name is misleading, and getViewModel() adds nothing beyond returning the property. The click handler calls getViewModel().uploadUserLog(App.instance.userToken, vo.id!!, vo.position, 3) only when the user is logged in. I'll rename the property to viewModel, call uploadUserLog on it directly, and drop getViewModel(). Routing through DeepLinkRouter stays exactly as it is, and so does the vo.id!! assertion.

Simply making the accessor private would keep the redundant layer, so I won't do that. getViewModel() is public, so before removing it I need to search the project for outside callers. Any that turn up must switch to the property, or the property must stay reachable to them. A test only needs to confirm that a logged-in click still sends the upload with the same arguments.